VerifierRulesType fails to initialise against the current compiled schema type system. Its type handle no longer matches the regenerated schema resources, so class loading throws and every factory method becomes unusable. The interface needs to resolve the correct type from the current schema compilation.

Today VerifierRulesType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465`. It then calls `resolveHandle("verifierrulestype8ae4type")`. The schema has been recompiled, and that handle probably no longer exists in the resources. The class's own comment says a mismatched handle makes class initialisation fail.

The other generated interfaces in this package, such as TSPServicesType, AnyType and AlgConstraintsListType, all have the same stale suffix problem. They all share one compilation, so every handle has to be updated together, and a partial update would still break whichever types are left stale. The new handle is `verifierrulestype26a4type`, and the system name stays the same. I would rather not hand-edit around the loader. A test should load VerifierRulesType and check that `type` is non-null and resolves, ideally alongside the sibling types.